The comments around the player frame's swipe handling say the panel takes over on an upward swipe, but the logic actually reacts to a downward pull, as when collapsing the expanded player. The comments should describe the real gesture so maintainers are not misled.

In onScroll, the check treats a gesture as qualifying when distanceY is negative and its magnitude is at least that of distanceX. distanceY is the previous position minus the current one, and screen Y grows downward, so a negative value means the finger moved down. The comment in the touch handler says the panel gets the gesture when "an upward swipe" started inside the 16:9 video area. The comment in onScroll says the same and ends with "means the finger moved up". Both get the direction backwards. The threshold example (parentWidth 1080 gives 607.5 px) is correct and stays as it is.

I am only correcting the wording to say "downward" and adding why it matters: pulling the expanded player down collapses it. The runtime behaviour does not change. The local names scrollingUp and swipingUp carry the same wrong direction. I am leaving them alone for now to keep this a comment-only fix, but they probably deserve a rename later. Because no logic changes, no test changes are needed. A useful guard would still be a test showing that a mostly vertical downward drag returns true and an upward one returns false.